When the input image for the photo effect screen fails to load (for example, a missing or unreadable file at the given path), the error goes unhandled and can crash the app. Instead, the failure should be logged with the path and the screen should close cleanly.

Right now the chain loads the bitmap through requestManager.loadBitmap(inputImagePath), moves to the main thread with subscribeIoObserveMainSingle, and subscribes with only a success lambda. That lambda trims an odd width, binds the effect and calls setupSkipButton. Because no error consumer is passed, any failure in loading goes to RxJava's global error handler, which probably crashes the app rather than letting the screen react. It leaves the user with nothing to do anyway, since no effect can be shown without the image.

I'll switch to the two-argument subscribe and leave the success body unchanged. The error branch calls logError with TAG and a message naming inputImagePath and the error, then calls finish(). Leaving the screen open is pointless because the bind and setupSkipButton steps never run, so the skip button would have no click listener. addToAutoDisposable stays where it is. A test should make loadBitmap fail and check that the activity finishes without a crash and that the log message contains the path.